The static handoff fields on ClusterGroupActivity are hard to follow. One is a Cluster<PlaceData> but is called arrayList, and the real list is called arrayList1. Anyone reading PlacesFragment or TravelsFragment has to open the activity to learn which field carries the cluster and which carries the flat list of places. Related code has the same problem with vague names like icon1, i, isFlag and URI. I want these renamed so each name says what it holds. Behaviour must not change: same items, same ad-banner threshold, same list passed to the item viewer.

ClusterGroupActivity receives its data through two public static fields. PlacesFragment assigns the tapped map cluster to one of them before starting the activity with Call set to "PlacesFragment". In that case onCreate builds a fresh ArrayList from the cluster's getItems(). TravelsFragment takes a different route: it assigns a city's place list straight into the second field and sends Call "TravelsFragment" plus a cityName. The activity then uses that list to decide the banner visibility (shown at six or more items), to build ClusterItemListAdapter, and in onClickItem to hand it on to ClusterViewItemActivity.arrayList. The names arrayList and arrayList1 hide the fact that the first one is not a list at all. I'll rename them cluster and places, since those match what they hold and how the callers use them.

This is a pure rename, so every reference has to move with it. That means the loop and size check in onCreate, the adapter constructor, the onClickItem assignment, and the writers in PlacesFragment and TravelsFragment. Both fields are public statics, so I still need to search the project for any other reader or writer. A missed one shows up as a compile error, not silent breakage. I'm leaving ClusterViewItemActivity.arrayList alone here. Renaming it would widen the change into that activity, so I'll look at it separately.

In the same pass I'll tidy nearby names that have the same problem. In PlacesFragment, the loop variable items becomes place and icon1 becomes icon. In PlacesActivity.setFragment, the isFlag parameter becomes frame, since it only picks a container. In SelectItemActivity, i becomes deleteIndex and URI becomes uriList. None of these changes logic. To check, I'll open a cluster and a city and confirm the same item counts, the same banner visibility around six items, and the same list in the item viewer.